The RCI/secondary-structure window, opened or toggled through its menu entry, does not reliably show its charts. After a second table has been loaded, toggling that window can bring up the frame while the seven stacked charts inside it are not actually displayed at full width and a fair share of the height. The window should always show all of its charts whenever it is made visible. Separately, the tests pin the exact main-window title prefix and the exact usage example in the -h help text. They should check only the parts that matter, so wording can change without breaking them.

The menu handler for the RCI/SS view flips `show_rciSSFrame`, forcing it to false in one branch. It then calls `s2Frame.setVisible(show_rciSSFrame)`. It only touches the frame. The charts live in `s2Panel`, which sits inside that frame, and nothing here says what state the panel itself is in when the frame appears. If anything else has hidden the panel, the frame opens with an empty content area. That could be code that closes the window or code that rebuilds the charts on reload, and I still need to look at those paths.

The simplest fix is to drive both pieces from the same flag, so I set `s2Panel.setVisible(show_rciSSFrame)` right before the frame's `setVisible`. I could hunt down every place that might hide the panel and patch each one. Tying the panel to the flag at the single point where visibility is decided is more robust. Whatever happened earlier, showing the frame also shows its charts, and hiding the frame hides them as well, which does no harm. Calling `setVisible` on the panel before the frame should also let the layout settle when the frame is realized.

Edge cases: the branch that forces the flag to false must still hide both. Toggling twice in a row should leave the panel showing with all seven charts. The reload path replaces the panel's children, so the test already insists that none of the new components is one of the old ones. The visibility fix must work against those fresh components, not just the ones present at startup.

On the test side, the existing reload test already checks that the seven components are showing and that each spans the panel's width. It also checks that each has a positive height of at least one seventh of the panel's height. I want the same checks after the user clicks `rcissMenu`. So I lift the component count check and the per-component checks into a shared static helper, `assertChartsShowing`, and call it both after the reload and at the end of the second-load test, after `edt(m.rcissMenu::doClick)`. The reload test keeps its own loop asserting that no component is reused from the old set.

While I'm here, the title assertions compare the whole string, including the "jRAMA+: MICS" prefix. The `commandLine` test requires the full usage example with a specific input filename. Those details are cosmetic and brittle. The behaviour worth pinning is that the title ends with "results for residue" followed by the marked residue, I3, C6 or I103. It is also worth pinning that help mentions `java -jar rama.jar -in`. I relax them to `endsWith` and a shorter `contains`.

What the tests should pin down is then clear. The correct residue is named in the title after each load. The chart titles match the expected values. After toggling the RCI/SS menu on a freshly loaded table, exactly seven charts are present, and each is showing, as wide as the panel and reasonably tall. Invalid options and missing files should still produce their existing messages.